VIP and login state is read through many different accessors on VipManager: current(), instance, currentUser(), userInfo(), getUserInfo(), getVipState(), vipInfo(), get(), getSharedInstance(). Some call isLogin(), some use an isVip property, some call isVip(). This makes call sites inconsistent and hard to maintain. Every caller should read VIP and login state through one accessor in one form.

In the subscription fragment, the login-result handler, the purchase flow's login check and the retry in onDestroy all go through VipManager.current(), using isLogin() and isVip(). Other files reach the same state through other accessors, and they differ between an isVip property and an isVip() call. I am settling on VipManager.getInstance() with isLoggedIn() and isVip() as methods. getInstance() already appears at several call sites, such as the feedback body and the free-times watermark strategy. Keeping a single accessor means later changes to how state is held touch only VipManager.

This fragment's logic stays the same. A logged-in VIP returning from login still finishes the activity. Not being logged in still triggers requestLogin. The post-purchase refresh still runs only when loginStarted is set and the user is still not VIP. Many other call sites get the same rename, including the Java callers that go through VipManager.Companion. Other files also change, and some may still use the old accessors, so I need to search the project for them. A test should pin down that isLoggedIn() and isVip() return the same results the old accessors gave for logged-out, logged-in non-VIP and VIP users.